Tests built on the shared app test base can be flaky. When a test finishes, replies from calls that are still in flight may still be queued for the main thread. The teardown then clears the bus subscribers and listeners under those pending callbacks, so one test's late answers can leak into the next test or run against a half-cleared state. Teardown should let outstanding work settle first, but without hanging.

Right now endProcess in AppTestBase goes straight to clearing state. It empties the RxBus subscribers, the ChatManager cancelListeners and the AppContextHolder activities. Anything a background call posts to the main looper after the test body returns is still sitting in the queue, or arrives a moment later. A plain single idle() on the main looper isn't enough, because answers trickle in from other threads after the queue looks empty.

So before clearing, I'll loop. On each pass I check whether the main looper is idle, then run idle(), then sleep 30 ms. The loop exits after three consecutive idle checks, or once a 1 s deadline passes, so a chatty background source can't hang teardown. endProcess now has to declare InterruptedException because of the sleep. That settling only protects teardown. A test that needs data loaded asynchronously, such as HumitureTest needing the area list, should still wait explicitly with until on the condition it relies on.